The Plus status screen is out of step with the app's current purchase and paywall code. It relies on a component lookup helper, a paywall placement type and a Plus-state stream that no longer line up with what the rest of the app uses. It also uses several helpers it never imports, so it probably does not build. The screen should again show the user's Plus status. Its upgrade button should open the paywall through the same request type the paywall screen now reads. The upgrade offer should appear only while the account has no active Plus entitlement.

Right now `onAttach` gets its dependencies from `requireBikeAppComponent()` and takes the RevenueCat service straight from `revenueCatServiceProvider.get()`. The upgrade callback navigates with `openRevenueCatPaywall(RevenueCatPaywallPlacement.PlusStatusUpgrade)`. The view-started block maps `observePlusState()` to `isPlusActive`, de-duplicates it, and sets `showUpgradePaywall` to its negation. The file also calls `content`, `enabledStatusBarAppearanceForDarkBackground`, `repeatOnViewStarted` and `FlavorTheme` without importing them. The paywall fragment now reads `args.request` as a `PaywallRequest`. So the navigation argument from this screen has to be a `PaywallRequest` too, not the old placement enum.

I'll get the component by casting `context.applicationContext` to `BikeApp` and reading `component`. That is the same route the paywall fragment imports `BikeApp` for, and it saves me from restoring a helper only this screen uses. The provider's `get()` probably returns a more general purchase-service type, so I cast the result to `RevenueCatService`. The paywall request becomes `PaywallRequest.Standard(PaywallPlacement.PullPlusStatus, false)`. I still need to check what that boolean means in `Standard` before I settle on `false`. The missing imports come from `androidx.fragment.compose`, `core`, `core.utils` and `ui`.

For the Plus flag I'll derive it from `customerInfoState` instead of keeping a wrapper stream. The rule is simple: Plus counts as active when the customer info has at least one active entitlement. This has edge cases. A null customer info, before RevenueCat has loaded, counts as not active, so the upgrade button shows until real data arrives. Any active entitlement counts, not one named entitlement, and I should check that the app has no other entitlements that would hide the paywall wrongly. `distinctUntilChanged` stays, so repeated emissions with the same result don't rewrite `showUpgradePaywall`. The login flow registration during attach and the status-bar call stay as they are.

A test should cover the upgrade flag across three cases: null customer info, customer info with no active entitlements, and customer info with one active entitlement. The flag should be true, true and false. It should also check that a repeated state doesn't emit twice. A navigation test should confirm that tapping upgrade passes a `PaywallRequest.Standard` with the `PullPlusStatus` placement. Other screens that built the old placement enum probably need the same update, and that still needs a look.